When a user selects several e-statements and chooses to share or email them, the shared set is wrong: files can overwrite each other or carry the wrong date, and the email app may not receive the attachments at all. Each selected statement should end up as its own correctly dated PDF, and all of them should be attached when the share sheet opens.

Right now the loop walks the decoded `response` list by index and builds each PDF name from `ebmkeStatementsListResponse.getResult().getEStatementFiles().get(i).getFileDate()`. That assumes the i-th response lines up with the i-th entry of the full statements list, which only holds if the user picked the statements in that exact order from the start. Any other selection takes dates from the wrong statements. The name is also just the date, so two statements sharing a date write to the same path, and the later one replaces the earlier. I'll look up the date by matching `estatementsIds.get(i)` against `getEStatementId()` in `eStatementFiles`, and put the id in the filename as `date_id.pdf` so every path is unique. That assumes `estatementsIds` follows the order of `response`, which I still need to confirm. If no id matches, `fileDate` stays null and the name gets the literal text "null", which is ugly but doesn't crash.

The second bug is in the intent. `putExtra(Intent.EXTRA_STREAM, urisList)` resolves to the Serializable overload. `ACTION_SEND_MULTIPLE` receivers read EXTRA_STREAM as a parcelable ArrayList of Uri, so they probably see nothing. Switching to `putParcelableArrayListExtra` fixes that. A test should select several statements out of order, including two with the same date, and check that each file path has the right date and id and that EXTRA_STREAM reads back as an ArrayList of Uri.